In the new Monopoly room, the owner's invite tip and its pointing finger sit over the board's seats, which stand in the bottom corners of the game area. The tip and finger should show below the game area, under the seats, so the seats stay visible.

When the game finishes loading, this branch sets up the ludo layouts and then the New_Monopoly-only views: the countdown, the QR code and the user-in-room view. It never touches tipsContainer or clickImg, so they keep whatever bottom margin they already have. On this board the seats sit in the game area's bottom corners, and the owner's invite tip probably lands on top of them. The game area ends 224dp above the bottom of the screen. I'll give tipsContainer a bottom margin of 176dp and clickImg one of 152dp, both cast to FrameLayout.LayoutParams and converted with ResourceUtils.dpToPxRounded. The finger then sits just below the tip, and both fall under the game area.

I set the margins on the existing views instead of moving the tip elsewhere, because the tip's show/hide logic stays as it is. The tip can still span the screen's width, so it sits under both bottom seats. I should check that the other game types reaching this branch don't need a different tip position. The Monopoly job test should check that the invite tip is showing. It should also check that the tip's top is at or below the bottom edge of seat_0.